The Robolectric tests each write their own copies of the same small helpers: waiting for the next started activity, clicking past the xUtils click guard, typing into fields, reading text, waiting for toasts and dialogs. StartApp's start test carries its own wait-for-next-intent loop. These should be shared so every test reads the same way.

StartApp.start launches LoadingActivity and then fills a one-element Intent array inside an await lambda, polling nextStarted() until it returns something. It then builds the target activity from that intent's component class name. AccountTest had a private awaitStarted() that does exactly this. It had private click, type and text helpers too, and OrderListsTest had its own text and count helpers. As I move these into AppTestCase, StartApp should use the shared awaitStarted() and drop its array trick.

The array was only a workaround for lambda capture. With the helper returning the Intent, I can hold it in a plain local, and the buildActivity call stays the same apart from the variable name. How long it waits still depends on await. The follow-up await(() -> true) and the rest of the test stay as they are. Any test that still calls removed private helpers, such as nextClass, needs switching to the base-class versions. The start test should still reach a real screen and print its class.